The fragment that lists clippings in the main screen now goes by a different name, ClippingsFragment, but this background task class still refers to the old ClipboardListFragment type. That reference no longer compiles. The task should accept and cast to the renamed fragment, so that its content update, pin and delete paths keep working and the project builds again.

This runnable is built with a fragment, a Serializable payload, an id and an action code. It dispatches on the action. Case 1 posts a content update through a clipping activity. Case 2 and the default branch cast the stored owner to the list fragment, check that its activity is a live MainActivity, and then work through the DatabaseManager. The list fragment is being renamed to ClippingsFragment. ClipComparator, PinTask, SortAndRefreshTask and ItemActionTask are switching to that name in the same change. The constructor parameter type and the two casts here still use the old type, so they have to follow.

I'll keep this strictly to a type rename. The local variable names clipboardListFragment and clipboardListFragment2 still fit, and the constructor's parameter name can stay as it is. Renaming them would only add noise. getActivity() is already what this file calls, so no accessor changes. SortAndRefreshTask is also moving to getActivity(). Other places that construct TaskRunnable probably pass the fragment as `this` and need no edits, but they still need a look. Beyond a clean compile, the thing to check is that actions 2 and default still reach the database only when the activity is a MainActivity that is not finishing and not destroyed.